The Java CoreGeoView wrapper can tell the native view to draw, but it gives no way to pass on the pixel size of the screen area the view covers. Without that, the core cannot lay out or render correctly when the surface size changes. Java callers need a way to report the current width and height.

CoreGeoView today wraps a native handle and forwards calls such as draw, getCurrentViewpoint and the identify methods through static native methods that take the handle first. Nothing forwards the view's size, so the core probably keeps whatever size it had before and renders with the wrong extent after a layout change or rotation. I am adding a small public method that takes width and height in pixels and passes them, together with getHandle(), to a new static native method. This follows the same shape as draw and nativeDraw rather than adding a setter that stores the size on the Java side, because the core owns the view state.

The matching JNI symbol has to exist in the native library, or the first call fails with an UnsatisfiedLinkError. That still needs a look. Zero or negative sizes go straight through to the core unchecked. Whoever hosts the surface should call this on every size change. A test should check that the size reaches the core, for example by resizing and then confirming that the reported viewpoint or draw output reflects the new dimensions.